On the register and change-password screen, a user can request an SMS code for one phone number, then edit the number field and still submit with that code, and the form accepts it as correct. The entered code should only count if the number being submitted is the one the code was sent to; otherwise it should show the usual wrong-code message. Separately, after a failed registration the register button stays unusable, so the user cannot retry.

When the user taps the get-code button, the handler starts the countdown and asks the presenter for a code, passing the trimmed phone text in the forget-password branch, and `s` is probably that same number. The code that comes back is stored in `mVerificationCode`, but nothing records which number it was requested for. The submit check only compares the typed code with `mVerificationCode`, so a later edit to the phone field goes unnoticed. I will store `s` in a new field, `mCodePhone`, when the request is made, and extend the existing "短信验证码输入错误" branch so it also fails when `mPhoneNumber` differs from `mCodePhone`. Reusing that branch gives the user the same feedback as a wrong code. A separate message would need new wording and would not help the user more. If no code was ever requested, `mCodePhone` is null, and `mPhoneNumber.equals(null)` is simply false, which is the right result. `mPhoneNumber` should already be non-empty because of the earlier empty check, though I should confirm where it is assigned.

In the error handler, the `REGISTER_ERROR` branch hides the progress bar but does not re-enable `mBtnRegister`. The button is probably disabled when the request goes out, so I will re-enable it there. Tests should cover four cases: submitting after changing the number is rejected, an unchanged number with the correct code passes, submitting with no code requested is rejected, and the button is usable again after a registration error.